The price detail row no longer builds after the Compose dependency bump, because the call that turns the Android dash effect into a Compose path effect no longer resolves under its old name. The dashed line between label and price must compile and look unchanged.

In PriceDetail I build an Android DashPathEffect with 10px dashes, 10px gaps and phase 0. I then convert it with asComposePathEffect so the Canvas can use it for the dashed line between the two texts. After the Compose upgrade that conversion extension is gone, and its replacement is toComposePathEffect. The fix is to swap the import and the call. The dash array, the phase, the grey colour, and the weight(1f) layout that pushes the price to the right edge all stay as they are. The effect is still rebuilt on every recomposition. Remembering it would be a separate tidy-up, and I'm not doing it here.

Other code also has to compile against the bump. In the upload history consumer I'm probably making the assignments inside pendingOrders.run explicit with this.value, so they clearly target the receiver. That one still needs a look. There is no behaviour change to test. A screenshot or UI check should confirm the dashed line still renders with the same spacing and alignment.